The connection code is full of bare numbers. Return codes appear as 0, 4 and 8, and packet function codes as 16, 20 and 32. A reader has to work out what each one means, and the comments have to explain them. I want these literals replaced with named values throughout the host and connection classes, so the code reads clearly and no one has to keep the numbers in their head. Behavior must not change.

The liveness check in CommonConnectionJhost treats the connection as open only when pingServer returns a result whose RC is 4 or less. The roadmap request sends its first packet with function code 20. Its follow-up reads send code 32 with "GETRECX" for XML responses and code 16 with "GETREC" otherwise. The host classes set RC 0 for success and RC 8 for failure in the same literal style. Nothing is wrong at runtime, but the numbers are opaque and it is easy to copy them wrongly.

The class already implements IPDFunctionCode, so I use that interface's named codes (PDI_PDFunction, PDI_GetRecX, PDI_GetRec). For return codes I use Result.SUCCESS, Result.WARNING and Result.ERROR. The class constants are the natural home for these values, and local constants in each file would scatter them again. I still need to check that those constants hold exactly 20, 32, 16 and 0, 4, 8; if any differs, this stops being a pure rename. The comparison must stay `<=` against the warning level, and the null check must stay. Other callers that set RC 8 or 0 elsewhere should get the same treatment. Tests should confirm that RC exactly at the warning level still counts as alive and anything above it counts as closed, and that the packets on the wire carry the same function codes as before.